Listen-and-sort pages have no finger-driven test. Such a page plays a sentence and asks the learner to build it from character tiles. If a character of the sentence has no tile, or a repeated character has too few, the page cannot be answered correctly. The page is then queued again and the practice cannot end at full marks. I want coverage that walks a practice of the issue's words (朋友, 医生, 电脑, 喝) to its end by touch. It should confirm that every page offers each character as often as its sentence uses it, that tapping in order is marked Correct, and that the result is 100%.

The shared helper `answerRight` handles two kinds of page today. A record-audio page is answered by touching `imgVoice` and feeding the question's text to the shadow speech recognizer. Every other page is answered by looking for `rvQuestion` or `rvImage` and tapping the right answer's row. A listen-and-sort page has neither recycler. It has two `TagViewPractice` flows, `flowQuestion` for the unplaced tiles and `flowAnswer` for the placed ones. So the helper cannot answer such a page, and nothing checks that its tiles cover the sentence.

To answer by finger I need the sentence as tiles see it. I take `getCorrectAnswer()!!.content` and keep only characters for which `isLetter()` is true. That drops spaces and punctuation, which have no tiles, and still keeps CJK characters. Each tile's label is read through the existing `chips` helper. Tiles show pinyin above the character, so the last line of each chip is the character. For each character of the sentence in order, I touch the first tile in `flowQuestion` with that character. Then I wait until `flowAnswer` holds k + 1 tags before the next touch, so taps never race the placement. Repeated characters work with `indexOf` only if a placed tile leaves the question flow, or at least stops being the first match. I believe that is how the page behaves. If placement turns out to leave tiles in place, the wait on the answer flow's size will catch it rather than pass silently. The sheet's Correct check and Continue then go through the helper's existing tail, so I keep that shared.

I check coverage as a multiset and not as equality. I start from the sentence's characters and remove one entry per tile character. Whatever is left is a character without enough tiles. Comparing sorted lists for equality would be wrong, because a page may well add distractor tiles. Containment is the property the learner needs. Counting duplicates matters because a sentence like one with 朋友 might repeat a character, and a set comparison would hide a missing second tile.

The test builds a practice with the existing `sortPractice(setOf(1), words)` helper. It waits for the adapter and for the placeholder to hide, and asserts two things: every question is `TYPE_SORT_LISTEN`, and the entries' words are exactly the four given. I record `count` up front; the comment says there are two pages per word. For each index I wait until the pager is on that page, its view holder exists, its tile flow is filled and the placeholder is gone. That guards against reading tiles before they are laid out. I save a png of the first page for a visual record, then answer it.

At the end, `questions.size` must still equal `count`. A page answered wrong, or one that could not be completed, would be queued again and grow the list. The result activity must be started, and its `CORRECT_PERCENT` extra must be 100. This makes the test fail on any page where a missing tile forced a wrong answer, even if the coverage assert somehow passed.

Nothing outside the test class needs to change. The new branch in `answerRight` also lets the existing full-practice walk answer listen-and-sort pages if they show up there, which is probably an improvement rather than a risk. The failure message names the page index and its sentence, so a regression points straight at the page that lacks a tile.